The two websocket tests for publisher changes, a book withdrawn from sale and a new file for a shelved book, do their setup in an order that can race. They open the home screen first and then add the book to the shelf. The shelf's answer to that add saves the store's copy again and fetches the file once more, so the server's push can be undone or overtaken by that late work. The setup should run in an order that leaves no such race, and it should be shared by both tests. The class description should also cover publisher-driven pushes.

Today both `bookWithdrawnByThePublisherLeavesTheShelf` and `newFileOfAShelvedBookIsDownloadedAgain` call `home(mail)`. That signs in, builds the `HomeActivity`, hands it the login result and waits for the signed-in socket. Each test then opens the book's page through `StoreTest.detail`, clicks `bookAddShelf`, and waits until `BookUtils.existsLocally` is true before stubbing the publisher's change. The trouble is what follows the click. The shelf's answer to the add saves the store's copy again and fetches the file a second time. The wait can end on the first copy while that second fetch is still on its way. It may then land after the withdrawal push, bringing the deleted file back, or after the new-file push, overwriting the new md5 with the old file. Either way the assertion depends on timing.

My plan is to change the order. I sign in, open the detail page and click add first, and only then build the home screen and wait for its socket. Building the home screen and waiting on the socket gives the add's follow-up work time to run before any push is stubbed. After that I still wait for the file to exist locally. I'd rather not add a sleep or a second existence wait inside each test. A fixed delay hides the problem, and a second wait cannot tell the first copy from the refetched one. Whether the socket wait reliably covers the refetch probably depends on the shelf's own request order, which I should check.

To make the order possible, I split `home(mail)` into the sign-in step and a no-argument `home()` that does the activity setup and the socket wait. `home(mail)` keeps its behaviour for the other tests by calling `AccountTest.signIn` and then `home()`. A new `shelved(mail, bookId)` captures the sign-in, add, home and wait sequence, and both tests call it with 101 and 202. The `BookDetailActivity` import is then no longer used in this file. The class comment should also mention pushes that follow a publisher's change, not only actions on another device.

The tests themselves should still pin down the same outcomes. After the withdraw stub, the file must disappear. After the new-file stub, the local file's md5 must match the one the stub returns. The setup comment should record why the home screen opens after the add.